When a new department is created under a parent, its CODE_PATH is built through a verbose StringBuilder chain wrapped in String.valueOf. That makes a simple path append hard to read. I want it written plainly, with the resulting path and level unchanged.

Right now the code wraps the parent's CODE_PATH from ptPDept in String.valueOf, feeds it to a StringBuilder, and appends randomPk and "^". The comment states the intended result: a parent path of "A^B^" at level 2 gives "A^B^<uuid>^" at level 3. Plain string concatenation of the parent path, randomPk and "^" produces exactly the same string. The compiler builds it the same way, so no hand-written builder is needed for one expression. The same tidying of one-shot StringBuilder chains into concatenation is going on in ApplyServ.

One edge case needs a check. If getStr ever returns null, String.valueOf on the object gives "null", and concatenation also gives "null". The behaviour is the same either way, so I don't need to handle nulls differently. DEPT_LEVEL and the other fields stay as they are. A test should pin that a parent with CODE_PATH "A^B^" and DEPT_LEVEL 2 yields a child whose path is the parent path plus the generated key plus "^", at level 3.